On the register screen, the countdown label on the verification-code button stops getting updates while the screen is paused. Any tick or stop broadcast sent in that time is lost, so on return the label can be stale or never offer resend. It should stay in step with the timer for the screen's whole life.

Right now RegisterActivity registers mUpdateReceiver with updateIntentFilter() in onResume and unregisters it in onPause. The comment there says plainly that countdown broadcasts sent while paused are not received. Missed ticks only cost a moment until the next tick arrives, but a missed stop signal is worse. If the countdown ends while the user is away, say while reading the SMS in another app, nothing later resets the label, and it probably stays stuck in its counting state.

I'll move the registration to the end of the view setup, right after mNextBtn is disabled, and the unregister into onDestroy before super.onDestroy(). That gives one register and one unregister per instance, so they still pair up. I'm choosing this over re-syncing the label in onResume because the timer's state isn't queried anywhere here, and listening all along is simpler. The two phone-verification screens use the same receiver pattern and need the same move. A test should stop the countdown while the screen is paused, then check that the label offers resend after resume. It should also check that leaving the screen unregisters cleanly with no leaked-receiver error.